In the fund manager list, a manager's tenure with an end date shows the start and end dates run together with nothing between them, so the range is unreadable. Also, when the total return since appointment is missing, the "--" placeholder can show in a leftover colour. It should be neutral black.

In FundManagerAdapter, when dataend is non-empty, the tenure value takes the first 10 characters of the converted POSTSDATE and appends the first 10 characters of the converted dataend directly. The two dates come out glued together. When there is no end date, the code falls to the " 至今" text instead. The fix is to put " 至 " between the two date substrings, matching that open-ended wording, and to update the comment so it says how the texts are joined. The substring(0, 10) calls still throw if a converted time is shorter than 10 characters. I leave that alone.

For YIELDSINCES, the else branch sets red, black or green based on the sign. The empty branch only sets "--" and never sets a colour. Since views are recycled, a row can keep red or green from an earlier item. I set color_black explicitly there. Tests should check the joined range text and that a recycled row with an empty yield shows black.